The registration key entry screen has two faults. Typing a fifth character into the last of the four key fields wipes the four characters already there and leaves only the new one. Sending a key also gives no feedback when the send fails: the user still gets the "Registration key sent" dialog. A fifth character in the last field should be dropped and the four kept. A failed send should show no dialog and should show "The registration key could not be sent." Users need to know whether their key actually went through.

In the field watcher, the five-character case splits the text into a four-character chunk and a rest. It sets the field to the first chunk, calls moveFocusNext, and writes the rest into whatever view now has focus. On the last field there is no next field, so focus probably stays put. The rest then overwrites the chunk that was just written, and "5678" becomes "z". The fix is to write the rest only when the focused field is a different one. On the last field the extra character is simply dropped. For sending, SdkWrapper.sendRawLcMessage catches SdkException, logs it and returns normally. The catch in the activity around sendRawLcMessage and showCompletionDialog is empty and never runs, so the completion dialog appears even after a backend failure.

I make sendRawLcMessage declare and rethrow SdkException after logging it. The activity's catch then calls showError with the send-failed string. I could check for failure in the activity instead, but the wrapper is what hides the error, so the fix belongs there. Any other callers of sendRawLcMessage now face a checked exception and still need a look.

In ScreensTest, registrationKeyEntry should focus the last field, append "z", and assert that the field still reads "5678". It should then reset ShadowDialog and submit a valid key while the SDK is not registered. It asserts that no dialog appears and that the error label shows the exact message. Earlier, the existing "key is sent" step probably passed only because the failure was hidden. So the test now fetches the SdkController "engine" from SecureSdkFacade through ReflectionHelpers and calls storeRegistered(true) before the successful submit. The method gains throws Exception.